The model classes check null parameters and compare fields for equality through an unclearly named helper, `xu.q_2`, using its methods `f` and `a`. That makes the code hard to read and review. These calls should use the standard Kotlin runtime intrinsics instead, with the same behavior.

In ProductNutritionFact the constructor calls `q_2.f(name, "name")` before it assigns any field. `equals` compares `name` and `unit` with `q_2.a` and compares `quantity` with `Float.compare`. From how they are used, `f` is probably a not-null parameter check and `a` a null-tolerant equality. Neither name says so. I want `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, which state the intent directly. I'm swapping the import rather than writing fully qualified names at each call site so the class stays compact. Several sibling files are doing the same thing.

The behavior has to match exactly. The check on `name` must still run before any field is set. `unit` gets no check and may be null, so `areEqual` has to accept null on both sides. It still needs a look whether `hashCode` or other code relies on `q_2`. A test should pin down four cases: a null `name` throws, two facts with equal fields are equal, null `unit`s compare as equal, and NaN quantities compare as equal.